The write-off services cast the result of FscRu.js back to FscBankCheckItemSyncEsAtomReqBO even though the target class is already passed in. That cast is noise now that the conversion helper is generic. Drop it so these call sites read cleanly and keep compile-time typing.

In the auto write-off path, once autoWriteOffOrder returns "0000" with a non-empty bank check id list, the response is converted with FscRu.js into a FscBankCheckItemSyncEsAtomReqBO. The code then sets the tenant id and calls bankCheckItemSyncEs. The explicit cast in front of FscRu.js is probably a leftover from when the helper returned Object. If the helper's signature returns the type bound to the Class argument, the cast is redundant. I still need to confirm that signature, because without it removing the cast would not compile.

I'm removing only the cast, not restructuring the conversion. The same pattern sits in the bank-file audit write-off service, so it gets the same treatment. Other call sites of FscRu.js probably have the same cast and are worth a sweep. Behaviour does not change: the mapping, the tenant id assignment and the ES sync call stay identical. The existing tests only need to keep compiling and passing, and they should confirm that the sync request still carries the bank check ids and the tenant id.